The Ixsafen KYC activity carries clutter that makes it harder to read and maintain. In bindViews it looks up a parent layout, a title and a subtitle that are never used afterward. In parseTokens a throwaway local holds the parser for a single call. In onActivityResult the JSON object built for each completed capture flow is named document_front, even though for the national ID flow it holds the front, the back and the face. The wanted result is the same runtime behaviour with dead lookups gone and names that say what each object really holds.

Right now bindViews calls findViewById for R.id.rlParentLayout, R.id.tvTitle and R.id.tvSubtitle and stores them in locals named parent, title and subtitle. Nothing in the method reads those locals. The fields that matter, progressBar, kycVerifiedLayout and exitButton, are assigned independently. The three lookups therefore do nothing except force the RelativeLayout and TextView imports. I'll drop them along with both imports. Before I do, I'll search the file once more to make sure nothing else needs those classes. The view IDs can stay in the layout, because other code may still reference them.

In parseTokens, the TokenParser is held in a local named parseToken, which reads like a verb, and it is only used for one parse call. I'll construct it inline inside the try instead. The constructor then runs inside the try block rather than before it. That only matters if the constructor throws, and nothing suggests it does. The loop that matches token types to nationalIdentityToken and the other tokens stays as it is.

The naming issue in onActivityResult is the one most likely to mislead a reader. In the nicRequestCode branch, the object called document_front gets the document_front, document_back and face entries before it is appended to documents. In the panRequestCode branch the object holds only the front, but the variable still shares its name with the key it contains. I'll rename them nicCaptures and panCaptures so each variable describes the flow it belongs to and doesn't shadow the JSON key. The key strings "document_front", "document_back" and "face" must not change, because the backend or whatever consumes documents probably depends on them. The calls to buildDocumentJson and buildFaceJson, the catch blocks and their log messages, and the launchFlow call toward the PAN step all stay exactly as they are.

There is nothing to change outside this file. A test should check that the documents array after both flows is identical to what it was before. The NIC entry should contain exactly document_front, document_back and face tagged with nationalIdentityCardType. The PAN entry should contain only document_front tagged with taxIdType. parseTokens should still assign the same tokens for a given input and leave them unchanged on a parse error.